Our Robolectric UI tests wait on conditions with the plain Compose rule wait, but under Robolectric's paused main looper the system clock does not move during that wait. Work scheduled with a delay on the main thread, such as the player's own callbacks or timed UI updates, may therefore never run, and tests that depend on it can hang until timeout or pass only by luck. Only one player test works around this, with its own inline clock-advancing loop. Every condition wait across the test suite, including the text wait, should let delayed main-thread work happen, consistently.

Right now the player test class, like the other UI test classes, waits with `rule.waitUntil(timeout) { ... }`. Robolectric runs the main looper in paused mode. `waitUntil` polls the condition and lets Compose settle, but it does not advance the shadow system clock. So anything posted with a delay onto the main looper can sit there indefinitely. The resume-last-channel test already hit this. Its wait calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the lambda before checking `playingUri()`, with a comment saying the player's thread runs on the paused system clock. That workaround lives in one test only. The other waits in this file, such as channel switching, the theme colour matching the logo, and the number-key channel change, rely on timing that happens to work.

The cause is the same everywhere, so the fix belongs in the shared `AppTestSupport` object, next to `waitForText`. I'll add a `ComposeTestRule` extension that wraps `waitUntil`. On each poll it idles the main looper for a short slice of simulated time and then evaluates the condition. `waitForText` should go through it too, so text waits get the same behaviour. I'll also keep its friendly AssertionError that dumps the root tree. I prefer this over copying the inline `idleFor` loop into every test, which is what the existing code suggests. Duplicating it means the next new wait forgets it.

The slice should be small, around 20 ms rather than the 50 ms used inline now. Each poll then moves the clock only a little, and delayed work runs close to when it is due. Timeout semantics stay those of `waitUntil`, with the same default of 20 seconds used elsewhere, so existing timeout values carry over unchanged. One edge case: idling inside the condition means the lambda now has a side effect on every poll. The conditions themselves are pure reads of view-model state or semantics nodes, so that is fine. Another edge case: advancing the clock can make debounced or delayed UI work happen sooner in wall-clock terms. A check like "search for 'k' yields no results" must still hold after the clock moves, so that test still needs a look once migrated.

In this file, every `waitUntil` becomes the new wait. That covers `launch()`, the live-TV channel and theme waits, the key-press switch, the resume test and the VOD resume. The `Looper`, `shadowOf` and `Duration` imports can then go, since nothing here uses them anymore, and the new extension gets imported. The same replacement applies to the VOD browser, live-TV favourites, search/settings and home-screen tests so the whole suite behaves the same.

For verification, the resume-last-channel test is the one that pins this down. Its condition, `playingUri() == "$base/102.ts"`, only becomes true if the shared wait advances the clock, with no per-test idling left. The other tests should pass unchanged, which shows the helper does not disturb condition semantics. The theme-colour wait is a good secondary check, because the palette extraction probably finishes through posted main-thread work.